The vocab set row holder in the menu list no longer fits the rest of the app. It still uses the old show/hide helpers, an old location for CoursesActionListener, an old content model type and its `premium` field, and a playlist click handler. The file should build against the current helpers, listener interface and content model. It also needs to use the same shared click handler as the other rows. Every visible behaviour must stay the same: the premium badge, the lock icon, the text fields, and a click handler that is replaced on every bind.

Today `VocabSetViewHolder` looks up its three text views and two icons in its property initialisers. It takes `hide`/`show` from `app.ui.callbacks` and `CoursesActionListener` from `courses`. It reads the second model type as `display.ContentModel2`, with a `premium` flag. On bind, one branch hides the premium icon and shows the lock. The other branch sets the premium icon's visibility from that flag and hides the lock. It then sets a fresh `PlaylistItemClickHandler` on the row. The sibling caption holder is moving the same way, so the two should match. It takes `gone`/`visible` from `com.galvenor.fluentu.utils.kotlin`, aliased as `hide`/`show`, and `CoursesActionListener` from `app.ui.scroll`.

I keep the call sites unchanged by aliasing the imports rather than renaming every `hide()`/`show()` call. I do the same for the model: I import `app.content2.ContentItem` as `ContentModel2`, so it does not clash with `display.ContentItem`, which is already imported. That model exposes `isPremium`, so the visibility check reads that instead. The click handler becomes `ClickHandler`, which lives in `app.menu` as the drawer adapter's import shows, so it needs no import. It is still built with index 0, the holder and the model. I still need to confirm that its constructor takes that argument order.

I also add `!!` to each `findViewById` result, as the other holders now do. A layout that lacks one of these ids already fails at once when the holder is built, with or without the `!!`. A test should bind a premium and a non-premium item and check the badge's visibility. It should cover the lock branch, where the badge is hidden and the lock shown. Finally, it should rebind a recycled row and check that the click goes to the new item.